The volume check in WAS_InstallProduct opens a root directory context on the NetWare file system and never closes it. Every validation leaves a context or connection open. After use, the context should always be released, including when listing fails or the match loop stops early.

Right now the method builds an InitialDirContext from fileSysEnv, calls list("") to get the mounted volumes, and loops until a volume name matches case-insensitively, logging each comparison. An outer catch of Exception handles failures. Nothing calls rootCtx.close(). So the context, and probably whatever the provider holds open under it, stays alive until garbage collection, and maybe longer. That happens on the normal path, when the loop breaks on a match, and when list() or the enumeration throws.

I'll wrap everything after the constructor in try/finally and close rootCtx in the finally. The close goes in its own try/catch that ignores failures, so a failed close never hides the real result or an exception heading to the existing catch. Construction stays outside the try, because if the constructor throws there is nothing to close. The enumeration from list() could also be closed, but the context is the main resource to release. A test should use a mock context and check that close() is called once, both on a match and when list() throws.